On the product selection screen, a user can tick the extended-warranty checkbox (cbYanbao) or the other product checkbox before the product list has finished loading. The listeners then rebuild selectedIds from data that is not there yet, which can crash or leave a wrong selection. Until the list is loaded, a tick should be refused and the box should stay unchecked.

Both onCheckedChanged listeners start by clearing selectedIds and then rebuild it from the radio state. The cbYanbao path also depends on rb01's listener to refill the ids. That rebuild reads entries out of productData. If productData.getData() is still null, or holds fewer than two items because the request has not returned, the rebuild probably indexes into missing data or builds an incomplete id list. So I want one helper that treats the list as loaded when the data is non-null with size at least 2, and both listeners should bail out early when it returns false.

If the user checked the box, I reset it with setChecked(false) so the UI matches the empty state. That call does not fire the listener again, since CompoundButton skips the callback while it is already broadcasting, so there is no loop, and selectedIds stays as it was. Disabling the checkboxes until the data arrives would also work, but it means tracking every load and failure path. A test should check that ticking either box before the load leaves it unchecked and selectedIds unchanged, and that it behaves as before once two or more items are present.